SharedPrefsCommit, the coroutine body that runs an editor block and writes it with commit(), is typed against opaque, unclearly named base types for its continuation, its suspend-lambda superclass and its suspended-state marker. That makes the class hard to read and hard to check against the standard Kotlin coroutine machinery it is driven by. I want it to extend and accept the real Kotlin coroutine types, so its signatures are recognisable and type-check cleanly against the standard library. The write behaviour must stay exactly as it is now.

Today SharedPrefsCommit extends ec.i_2 and implements a raw lc.p_2. Its constructor, create and invoke all pass continuations typed as cc.d_2, and invokeSuspend takes its suspended marker from dc.a_2.COROUTINE_SUSPENDED. What the body does is clear. It gets one editor, runs the block's edits into it and returns editor.commit(), so all edits land together or none do. The trouble is that none of these type names says what it is. Anyone reading the class has to take on trust that cc.d_2 is a continuation and ec.i_2 a suspend lambda.

My plan is to swap these for kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons. I also want to give lc.p_2 explicit Object type arguments so it is no longer a raw type. The super(2, continuation) call keeps its form apart from its cast, since SuspendLambda takes an arity and a completion. create and invoke keep their shapes; invoke only changes the cast target, while create also changes its parameter and return types. I am leaving the other odd references alone, namely Yb.s_2.b, Yb.G_2.a, lc.l_2 and the SharedPrefs field. They are outside this scope, and renaming them would widen the change with no clear gain. I still need to check that callers constructing SharedPrefsCommit pass something that really is a Continuation. If cc.d_2 is not the same type, those call sites would need adjusting too.

A test should build the lambda with a block that makes several edits and invoke it. It should then assert that the returned Boolean matches commit()'s result and that every edit is present afterwards. That pins down that the behaviour is unchanged.